In ContactListAdapter, the local variables in applyHighlight and in the row-binding code for posts have meaningless names like str1 and str2. That makes it hard to follow what the preview-label logic is doing, especially the branch where the preview text is swapped for an owner status label. I want those locals to have descriptive names, and a throwaway temporary folded away, with no change at all in what the list displays.

Right now applyHighlight builds a string str1 by prefixing two spaces to the TextView's text and uses it only once, to construct a SpannableStringBuilder. In the binding code, str1 starts as AppUtils.getPreviewText(post). Outside view type 2 it is then overwritten with the group text when the owner status is "R", with the ignore text when it is "D", and otherwise with the follow text when the relation type held in str2 is "FV" or "FP". The result goes to setStyledText on nameView. Nothing is wrong functionally. The names just hide the intent.

In applyHighlight I can inline the concatenation straight into the SpannableStringBuilder constructor, since the temporary adds nothing. In the binding code, str1 becomes previewText and str2 becomes relationType. I'll keep the odd dangling-else layout of the if/else chain as it is. Reformatting it would widen the change, and the surrounding comments already describe the logic. The order of the checks and the use of "X".equals(...) must stay as they are, because that form tolerates a null status or relation type.

Nothing outside this file refers to these locals, so nothing else needs to change. I should scan the rest of the method to be sure no other str1 or str2 remains that relies on the old names. A test would pin down the labels: the group, ignore and follow labels for statuses "R" and "D" and relations "FV" and "FP" outside view type 2, and the plain preview text in type 2. It should also check that applyHighlight still prefixes two spaces.